In Enemy.damageDone, the local flag that carries the method's boolean result is named "gg". That name says nothing about what the value means. Readers have to trace the branches to learn that it signals the enemy was killed. Give it a descriptive name and leave behaviour unchanged.

damageDone works out net damage and applies it to e_hp. In the non-double branch, e_hp at or below zero counts as a kill: the flag is set and e_hp is clamped to 0. In the double branch, marked "только для замеса", e_hp at or below zero is reset to 5 and the flag is forced false. The flag is then returned. Its name, "gg", is slang and gives no hint that the method's boolean means "this hit killed the enemy".

I'm renaming it to "killed" everywhere it appears: the declaration, both assignments, and the return. I considered returning early from each branch instead, but that would reshape the control flow in a cleanup that should be purely cosmetic. The variable is local, so no other code changes. Behaviour stays identical. Existing tests should still show that a non-double hit to zero or below returns true and sets e_hp to 0, and that a double hit returns false and leaves e_hp above zero.